The tags header feature's DI module no longer matches the classes it builds. The interactor implementations, the repository, the person, team and tournament state updaters, and the person and tournament mappers were renamed or had their constructor parameters renamed elsewhere in the feature. The module still refers to the old class names and old argument names, so the feature does not compile and the tag header screens cannot be built. The module should wire the same dependencies as before, under the current names, so that the Dagger graph resolves again.

Today `FeatureTagsHeaderModule` provides three interactors by constructing `FollowTagInteractorImpl`, `UnfollowTagInteractorImpl` and `LoadTagsHeaderInteractorImpl`, each from the `TagsHeaderRepository`. It builds `TagsHeaderRepositoryImpl` with the named arguments `networkSource` and `mainSettingsSource`. It also builds the three state holders (`PersonHeaderStateUpdater`, `TeamHeaderStateReducer`, `TagsTournamentHeaderReducer`) with a `tagsUIMapper` argument, and the person and tournament mappers with `dateTimeUIUtils`, plus `dateFormat` for the tournament one. The state holders and mappers already carry their current type names in the return types here. What has drifted is the interactor implementation class names and the constructor parameter names, and every call site apart from the interactor constructors uses named arguments. Kotlin matches named arguments by name, so each rename breaks compilation at that call.

The cause is the rename work in the rest of the feature. The interactor implementations now exist as `TeamHeaderInteractorImpl`, `TournamentHeaderInteractorImpl` and `PersonHeaderInteractorImpl`. The repository constructor takes `tagHeaderNetworkSource` and `settingsLocalSource`. The state holders take `tagsMapper`. The mappers take `dateTimeUtils`, and the tournament mapper also takes `dateFormatter`. The generated factories that accompany this module also point at the current types. `TournamentTagsStateFactory` returns `TagsTournamentHeaderReducer`, `TeamHeaderTagsMapperFactory` returns `TeamHeaderTagsMapper`, and `PersonHeaderMapperFactory` returns `PersonHeaderMapper`. They still call `provideTournamentTagsState`, `provideTeamTagsMapper` and `providePersonTagsMapper` on the module, so I keep those provider method names as they are.

The cheaper fix would be to drop the argument names and pass everything by position, so a future rename cannot break the module. I prefer to keep named arguments and update them. The repository takes a network source and a settings source, and the mappers take a utility object and a formatter. Named arguments make the intent at each call obvious, and they catch a reordered constructor instead of silently relying on the order. The rename is mechanical: the values passed in stay the same (`networkSource`, `settingsLocalSource`, `resultHandler`, the injected mappers, `DateTimeUIUtils`, `dateFormat`), and only the keywords and imports change.

The interactor bindings need more care. Under the new names, `FollowTagInteractor` would come from `TeamHeaderInteractorImpl`, `UnfollowTagInteractor` from `TournamentHeaderInteractorImpl`, and `LoadTagsHeaderInteractor` from `PersonHeaderInteractorImpl`. Nothing about these names makes the pairing obvious, so before I settle on it I need to check what each of those classes actually implements. The declared return types of the `@Provides` methods force a compile error if a class does not implement the bound interface. They do not show whether the behaviour behind it is the follow, unfollow or load logic the callers expect, so the implementations themselves still need a look.

Beyond this module, I should probably check that no other module or test still imports the old interactor names. I should also confirm that `TagsHeaderRepositoryImpl` has no further parameters with defaults that earlier positions were filling. The Dagger factories for the interactors and the repository will be regenerated, but any hand-maintained factory copies similar to the ones above need the same type updates.

A test should build the feature component and request `FollowTagInteractor`, `UnfollowTagInteractor`, `LoadTagsHeaderInteractor`, `TagsHeaderRepository` and the three state holders, asserting that each resolves without error. For the interactors, it is worth pinning which concrete class backs each interface, so that a later rename cannot swap the bindings unnoticed. For the tournament mapper, a small check that a known date passed through the injected `DateParser` comes out formatted would confirm that `dateFormat` reached the `dateFormatter` slot.